The year/month/day wheel popup only talks to the wheel widget through members with one-letter names: a listener hook, a text-size setter, a value-list getter, bare fields for the bounds, and an item-view callback. Nobody can tell what a call does without opening the widget class, and every change to the date logic is risky for that reason. The popup should use the wheel library's descriptive names for the same calls, and behave exactly as it does now: the same ranges, the same selection handling, and the same zero-padded labels.

Today the popup holds its three adapters as com.torrerel.commonbase.view.wheel.a.c. It registers itself on each wheel with a(this) and implements the change callback as a(WheelView, int, int). It sets text size with a(float), reads the shown numbers with c(), and resizes the day adapter by calling a() and then writing fields f and g. Its inner adapter overrides a(int, View, ViewGroup), inflates through a field b, and gets label text from b(int). None of these names says what it does. In onMonthChanged, for example, nothing tells the reader that f and g are the minimum and maximum day. That is the whole problem: the behaviour is fine, but the code is unreadable and fragile to edit.

The wheel library also exposes readable equivalents for all of this. The numeric range adapter is AbstractWheelAdapter, which has minValue and maxValue, notifyDataChangedEvent, setTextSize, getItemText and an inflater field. WheelView has addChangingListener, and OnWheelChangedListener declares onChanged. The one gap is the list of shown numbers. AbstractWheelAdapter has no readable getter for it yet, so I give it getValues(), which returns minValue through maxValue in order, so index i holds minValue + i. onYearChanged and the text-to-wheel sync both rely on exactly that contract.

I map each cryptic call to its readable twin one for one rather than rewriting the date logic. The other option would be to derive selected values arithmetically, as in selectedYear = currentYear - 2 + newValue. That would quietly change code paths that are now tied to the adapter's own list. Keeping every call site shaped as it is keeps the change reviewable as a pure rename.

Several edge cases must come through unchanged. The year range stays currentYear - 2 to currentYear, and the month range stays 1 to 12. The day range is still built from getActualMaximum(Calendar.DAY_OF_MONTH). On a month change, the day adapter is still notified, its bounds set to 1 and maxDays, and the wheel moved back to item 0. The sync from text still passes indexOf's result straight to setCurrentItem, which is -1 for an out-of-range year or day, as the existing comment says. In onMonthChanged the notification happens before the bounds are assigned. That ordering deserves a separate look; it is not something to silently alter inside a rename. The item view logic keeps its sizes: 12dip for labels over 8 characters, 16 for the shortest, and StringUtils.leftPad to two digits with '0'.

Other popups use the same wheel API with the same letters and have to move in step, or the build breaks once the readable names are the only ones callers use. DatePickerPopupWindow makes the same adapter, listener, text-size and bounds calls. SelectPublishAgePopupWindow also uses the scroll listener (onScrollingStarted/onScrollingFinished), and its salary adapter extends AbstractWheelTextAdapter with getItemsCount and getItemText. Any remaining users of the old package names across the project probably need the same treatment and still need a search.

A test should pin down the following. getValues returns exactly minValue..maxValue, and an empty list when maxValue < minValue, consistent with getItemsCount's Math.max(0, …). After a month change to a 28-day month, the day adapter reports 28 values and the wheel sits at index 0. onChanged on the year wheel sets selectedYear from the list at newValue. getItem renders single-digit values padded to two characters.